Every composable layout block in ResourceStrings reads the view configuration from the composition locals and casts it to a type called D0, imported from androidx.compose.ui.platform. That name tells a reader nothing. The neighbouring values (ScreenDensity, Direction) already have descriptive types, so the view configuration stands out as the one value whose meaning has to be guessed. I want every one of these reads to use the descriptive ViewConfiguration type, matching the related file that already declares it, so the layout code reads consistently. The code should behave exactly as it does now.

Right now each layout block in ResourceStrings follows the same pattern. It starts a replaceable group, consumes a density local, a layout-direction local and the local keyed by androidx.compose.ui.platform.b0_2.p, and then materializes the modifier. The first two are typed as ScreenDensity and Direction. The third is cast to D0, which comes from the import at the top of the file. Some blocks read b0_2.p directly. Others hold it in a viewConfigKey variable and reuse it across nested column, row, lap-column, label-row and button-row groups. The variable names already say "viewConfiguration", so only the type is opaque.

The cause is just naming. The type that the b0_2.p local holds is referred to by a meaningless identifier. Another file that changes alongside this one already imports androidx.compose.ui.platform.ViewConfiguration, along with Composer, Modifier, Density and LayoutDirection. Its similar row layout is moving off short names like A.C_2 and D0 toward those real types. ResourceStrings should refer to the same type by the same name.

My approach is to change the import from D0 to ViewConfiguration and update every declaration and cast that uses it. That covers the top-level blocks around the middle of the file and the nested groups further down: columnViewConfiguration, rowViewConfiguration, lapColumnViewConfiguration, labelRowViewConfiguration and buttonRowViewConfiguration, plus the two blocks at the end. I could also rename b0_2, its fields e, k and p, and types like NodeSetters or ComposableBlock while I'm in here. That would spread the change across files I haven't checked, and it would mix a type fix with unrelated renames. Keeping to the single type keeps the change mechanical and easy to review.

This only compiles if ViewConfiguration is the same type D0 referred to, or one it can be assigned to. The cast target changes together with the declared type, so nothing at runtime should differ as long as the object stored under b0_2.p is an instance of ViewConfiguration. I still need to check where that local is provided to confirm this. If D0 is still referenced anywhere else in this file, dropping its import will cause a compile error, so I need to find every use. The consumed values appear to be held only for the slot table's sake, and I don't plan to touch how they are used. The consume calls themselves stay the same: same keys, same order, same group keys such as -1323940314 and 544976794. So the composition structure doesn't change.

Beyond this file, other places that still name D0 probably need the same treatment. The sibling lambda class in package u is already doing this. Any remaining reference to the old name should be reviewed so the two names don't end up mixed. I also need to confirm that ViewConfiguration actually resolves from androidx.compose.ui.platform in the build.

Because the change is purely about types, the build is the main check: the project must compile with no remaining reference to D0. A behavioural test should render one of these layouts, for example the column and row tree that reads viewConfigKey in each nested group, and confirm that composition succeeds without a ClassCastException. That shows the provided value is a ViewConfiguration. A recomposition pass should also be checked to confirm the skip path and group keys still line up, which shows the renaming didn't change the group structure.